If pull-to-refresh fails after the user has paged through several pages of the payment list, the list loses its place. The next load-more asks the server for page 1 again instead of the page after the ones already shown, which duplicates rows. A failed refresh or load-more should leave the next load-more fetching the same page it would have fetched had the failed request never happened.

Right now a failed request, whether it is an exception while parsing in the success path or an `onHcmErr` where `page == index`, does `index--`. That only undoes a load-more, because `onLoadmore` increments `index`. `onRefresh` instead sets `index=1`. If the user is on page 4 and a refresh fails, `index` becomes 0, and the next load-more requests page 1 while pages 1 to 4 are still on screen. The page number is overwritten, so stepping it back by one cannot recover the old value.

I'll add a `lastIndex` field and set it to the current `index` at the start of both `onRefresh` and `onLoadmore`. Both failure paths will then restore `index=lastIndex` rather than decrementing. For load-more this gives the same result as before. For refresh it puts back the page that was really in effect. The first request from initView still ends at 0 on failure, because `lastIndex` starts at 0, so that case does not change. I'll keep the `page == index` guard in `onHcmErr`. The empty-later-page handling still steps back by one, which is right, since that case only follows a load-more. I'll update the field comment to say all of this. A test should check that after paging to 3, a failed refresh makes the next load-more ask for 4. It should also check that a failed load-more retries the same page and that a failed first load ends at 0.